On the ignore lists screen, when I submit a search and then clear the search box, the posts tab goes back to its whole list, but the comments tab does not: it keeps showing only the filtered results until I leave the screen and return. Both tabs should behave the same, so that clearing a submitted search brings the comments tab back to the full list of ignored comment authors. I'd also like a UI test that guards this, so the two tabs don't drift apart again.

The ignore lists screen is an `IgnoreListPagerFragment` that sits in `R.id.fragment_container`. It has a `ViewPager` with id `vp_tabs` and a toolbar `SearchView` under `R.id.menu_search`, and posts and comments each have their own tab. Some of the existing tests in this class check the ignore calls against the stub server. Nothing yet checks what a tab does when its query is cleared. Going by the reported behaviour, the comments tab probably responds to a submitted query but not to the query going back to empty. I still need to look at its query handling to find the real cause.

The test has to copy what the user does. It seeds two ignored comment authors for alice through `ignore.comments.add` (ids 2 and 3), signs in, and opens the ignores entry in the drawer. It then switches `vp_tabs` to item 1, the comments tab, and waits for "carol" to appear. The tabs live in a plain `ViewPager`, not a `ViewPager2`, so the test needs that import along with the appcompat `SearchView`.

Next it submits "bob". Before taking a baseline, I let the stub server settle for about two seconds. The submit may trigger a delayed or repeated request, and if that request landed after the count was read, it would make the later comparison pass for the wrong reason. Only after that wait do I record how many times `ignore.comments.get_list` has been called.

To clear, the test uses `setQuery("", false)`, which does not submit. That is the case that matters: a user clears the box rather than submitting an empty string, so the reload has to follow the text change alone. The assertion should be that `ignore.comments.get_list` gets called again, using `StubServerRule.settle` until the count goes above the baseline. I check for a new request rather than for a particular name on screen, because "carol" may still be on screen from before or may be hidden for other reasons. A new list request is the behaviour the posts tab already has.